When a share happens, the analytics event records the share type under the key `EventKeys.settingS`. That name is unclear and does not say what it holds. The share type should be recorded under a key whose name matches its meaning, so the events are easier to read and maintain.

In each of the three places ShareManager builds its share event, the JSONObject puts getShareTypeName() under EventKeys.settingS. It also puts the source under a key produced by StringDecoder.decode, which I am leaving alone. The name settingS suggests a settings value, not a share type, so anyone reading the event code is misled. I want a constant named for what it carries. I'm naming it SHARE_TYPE and using it at all three call sites. Pointing only some of them at the new name would leave the events inconsistent.

EventKeys needs the new SHARE_TYPE constant. Its string value matters more than its name. If it differs from what settingS held, the emitted events change shape and downstream analytics could break, so I need to check that value before I decide. I also need to look for other users of settingS to see whether it can be removed. A test should build each of the three events and confirm the share type sits under the expected key string.